The queued "add your company" listings are lost whenever the server's reply merely contains the letters "ok" somewhere, in any case. A reply such as a brand list that includes "Nokia" is taken as a success, and the whole queue is thrown away even though nothing was accepted. Listings queued while an upload is in flight are wiped along with it. Only an exact "ok" reply should count as confirmation. Even then, only the listings actually sent should leave the queue, so users do not silently lose submissions.

Today onPostExecute in UploadAYC tests result.toLowerCase().contains("ok"). Any body with those two letters anywhere passes, for example an unrelated response naming Nokia. On that branch the code calls editor.remove("aycList"), which drops the entire stored queue. That includes entries the user added after the request's data was built, and those were never sent.

I will tighten the check to result.trim().equalsIgnoreCase("ok"). The trim allows trailing whitespace or a newline, and the letter case stays free, as the old comment promised. On success I will re-read aycList and drop only the first paramData.length() entries, the ones sent. Anything queued after them stays, and the key is removed only when nothing is left over. I am not clearing by identity because the queue is append-only and the sent entries come first, so slicing the list is enough. If parsing fails, the existing catch still applies. The upload for tracked calls has the same weakness and needs the same exact-reply check, plus clearing only the rows it sent.

The test should point calltrackupload at a stub URL whose reply is not "ok" but holds the letters. It should seed aycList, construct UploadAYC, and drain AsyncTask.SERIAL_EXECUTOR. Then it should assert two things: the server received "Curry Leaf", and aycList is byte-for-byte unchanged afterwards.